When no hourly overtime rate is set, the statistics screen derives it from the monthly salary with integer division. The fraction is dropped (5000 gives 28), and a salary with a decimal point throws. Pay should use the exact fractional rate. Separately, handler messages that arrive while the fragment has no view should not try to load.

Today, with an empty rate, StatisticsFragment builds overtimeRate from Integer.parseInt of the "salary" preference divided by 176. So 5000 becomes 28 instead of 28.409..., and a salary such as 1760.88 throws instead of being read. MainActivity, OvertimeFragment and CalendarActivity do the same calculation, so I switch all of them to Double.parseDouble to keep the rate consistent across screens. Only the parse changes. A salary that is not a number still throws. Tests should pin the fractional result: 1760.88 should give a calendar money total of 20.01, and 5000.5 should give 113.65 for two hours at double rate.

The fragment's handler calls loadOvertime from the AppData range even when no view exists, either before onCreateView or after onDestroyView unbinds. A message at that moment probably touches cleared view fields. I return early when getView() is null. ElseFragment and MonthlyFragment get the same guard in their handlers, and I update their comments to match.